The personalize panel registers for, and fires, application events using bare numbers: 1940 for the save-performed event and 1950 for the item-list refresh. Other parts of the client use the same numbers. Nothing in this code says what they mean, and a typo would quietly break event delivery. These ids should be expressed by their meaning so readers can follow the event flow and changes stay consistent across the client.

GWItemPropertiesPersonalizePanel adds two AppEventListenerDescriptors at the controller's level, one for 1940 and one for 1950. When it saves, it sets threwSaveCommand and then sends a GlobalCommand with 1940 and the item. The only hint of what 1940 and 1950 mean is the listener class names, PERSONALIZE_PANEL_SAVE_PERFORMED_Listener and ITEM_LIST_REFRESHED_Listener. The same pattern runs through the client. ItemEditPanel, QuickViewer, ContactDetailsDialog and the attachment drop handlers all pass raw ids such as 760, 1190 and 1780. So I am moving everything to the named ids in the Commands class in application.commands.

Here I import Commands and use PERSONALIZE_PANEL_SAVE_PERFORMED and ITEM_LIST_REFRESHED. The listener and the send must use the same constant, because the panel recognises its own save by that id while threwSaveCommand is set.

The risk is a constant whose value differs from the number it replaces. I need to check that the two constants really hold 1940 and 1950. The other files need the same check for their ids. This should be a pure rename with no change in behaviour. A useful test asserts the constant values, and that a save still reaches the save-performed listener.